The flight report attachment update is marked as a WorkerDeamon, yet the service starts its own daemon thread for it. Now that WorkerDeamon methods are woven at build time, the mark alone should decide how the wait runs, so it is not threaded twice and can be controlled.

Today enrichAndReplaceWhenCompleted sets an IncompleteAttachment carrying the report id. It then builds a Thread by hand, named "Update-FlightReport-Attachment" and set as a daemon, and that thread calls updateFlightReportAttachmnet. That method already carries @WorkerDeamon with the same name. Before, the advice was only reached through hand-woven code, so the hand thread was what kept the event thread free. With WorkerDeamonAspect woven at build time, calling the annotated method hands it to the interceptor when one is set. The extra hand thread would then wrap a second worker around the first, and it would bypass whatever interceptor tests install. So I call updateFlightReportAttachmnet directly and drop the now-needless final modifiers.

The catch is that with no interceptor set the aspect runs the call in place. The wait would then block the caller. I need to check that an interceptor is installed wherever flight reports are generated outside tests. I also need to confirm that the build-time weave actually covers this class. A test should pin that the placeholder is attached before the update runs. It should also check that, with an interceptor set, the update goes through it exactly once.